If someone enters a valid instance code and then a wrong one, signing in must not quietly go to the instance from the first code. It should fail with "NO_SESSION" and save no session. Otherwise users can end up logged into an organisation they did not mean to pick.

The test class already checks that `resolve("NOPE")` gives `CODE_NOT_FOUND` with the app's own message. No test covers the sequence where a good resolve is followed by a bad one. The risk is that `AuthRepository` keeps the instance from the first `resolve("DEMO")` after the second lookup fails, so `login` still works against DEMO. Only this test file is being touched, so I want a test that fixes the expected behaviour in place. The repository's reset logic on the failure path still needs a look to confirm it already clears the resolved instance.

The test resolves DEMO and asserts `Ok`, then resolves NOPE and asserts `Err`. It then calls `login` with the demo credentials, which would succeed if DEMO were still active, and expects an `Err` with code `NO_SESSION`. Last, it checks that `SessionStore(context).load()` is null, so a failed login cannot leave a stored session behind either.